When I add a traveller from the traveller list, the form saves the passenger and closes, but the list I return to does not show the new person. I have to leave the screen and come back before it appears. The list should show the newly added traveller as soon as the form closes after a successful save. The form's existing checks and its save behaviour should stay as they are. The passenger test should also cover the whole round trip, starting from the list and ending with the new entry shown there, not the form on its own.

Right now the submit path in AddOrModifyPersonInfoActivity calls AppService.addOrUpdatePerson directly inside HttpToolkit.executeRequestWithError. When the response code is 200 it just calls finish(). Any other code, or a request error, leaves the screen open with no message. On success nothing is handed back to the caller, so AllPersonActivity, which opens the form for a result, never learns that it should reload. That is probably why the new traveller is missing until the list is opened again.

The activity already seems to have an addOrUpdatePerson() routine, which is probably the path the edit flow uses. I would rather route submit through it than copy the call and add a result to the inline block, so both paths end the same way. I still need to confirm that this routine returns a result the list acts on before finishing, and that it keeps the rule of closing only on code 200. Once submit no longer uses AppService directly, the import can go. The error lambda stays empty, so a failure still leaves the form open.

The current test builds the form on its own, so it would never notice the missing refresh. I want it to start from AllPersonActivity. It should wait for the first /member/passenger/list request and click mTvAddPassenger. It should then take the intent from nextStartedActivityForResult and build the form from that intent, so the form gets whatever extras the list really passes. After the save, the test hands the form's resultCode and resultIntent back to the list with receiveResult. It then waits until the mRecycle adapter reports exactly one item, and destroys the list activity at the end.

For this to work, the mock dispatcher has to answer the list call. Every response now carries a rows field. For the list call it returns an empty array until a saveorupdate body has been recorded, and then a single row for 李雷. That way the first load is empty and only a reload after the save can produce the row. The test checks for one item, not zero, so it cannot pass on the first load alone. The dispatcher also records each request so requestTo can find the list call. I'm assuming the shared requests collection and the requestTo helper exist on TestSupport, and that needs a look.

The test should pin down a few things. The form's own validation still blocks incomplete submissions. The saved body still contains the mobilePhone and birthday values. The form finishes after the save. Finally, the list reloads after the result is delivered and shows the new traveller.